The simulated ICS fiscal printer used in tests always answers an item with an immediate ACK, but real ICS printers first answer busy (SYN) while they handle an item. The driver's handling of that busy byte goes untested, so the simulator should reproduce it.

The ICS device in FiscalDevices reads each DLE STX framed command and checks its checksum. It then writes a frame that starts with ACK (6) followed by DLE STX, the reply body, the checksum and DLE ETX. Every command, item sales included, gets that ACK straight away. A real printer signals busy with SYN (22) on an item, and the driver is probably expected to wait through it and then read the ACK. Right now nothing in the tests makes it do that. The simplest fix is in the reply path: when the command byte f[1] is 20, put a single 22 in front of the 6, 16, 2 prefix. That leaves status and all other commands exactly as they were.

I limit this to command 20 so the status handshake and the other flows in existing tests are not disturbed. The Javadoc needs a line saying items are answered busy first. Any sale test that runs against ICS already sends items, so those tests should now cover the driver skipping SYN. A test should show the receipt still completes and the printed totals are unchanged. It is probably worth checking that the driver reads the SYN byte on its own before it looks for ACK.